On the TV series page for a Christmas calendar, pressing the episode view button switches to the ordinary episode page but sends no analytics event. The press should be tracked as a structured Snowplow event with category "series" and action "christmas-calendar-episode-view-clicked", so that product can see how often viewers leave the calendar. A test should guard this.

Today `SeriesContainerTv` passes `ChristmasCalendarTv` a callback that only sets `isChristmasCalendar.value` to false, so nothing is tracked. `TrailerActions` already builds a `Structured` event with the action "christmas-calendar-episode-view-clicked" and flips that same `MutableState<Boolean>`. So I will hand the calendar a `TrailerActions` instance, remembered per view model, instead of writing the tracking a second time. That action also needs its imports fixed and has to call the view model's `snowplowTracker`. The phone trailer's playback state also gets a small holder, `TrailerTransitionStatePortable`, for its play/pause action to read and update.

The existing `ChristmasTest` flow already presses through from "> Spill av" to "> Play S1 E1". After that, it should check that the tracked events include a `Structured` event with that action. The test takes the app's `SnowplowTracker` from Koin's `GlobalContext`. The `tracker` field is private, so the test reads it by reflection and casts it to `TrackerController` to get `trackedEvents`. The assertion message lists the actions it found, so a failure is easy to read.